Networking between a player and its client has two bugs. If each side sends a request while the other is waiting on its own request, both hang, because each only queues the incoming request. And if an object is changed and sent again, the other side gets the old contents. Requests arriving during a wait should be answered at once, and a resent object should arrive with its current state.

Today, while sendRequest waits inside ioSemaphore for its Response, any Request or Command that arrives is put on readQueue for the read thread. The read thread needs the same lock to answer, so a Request from the other side is never answered while we wait. If the other side is doing the same thing, we deadlock. I will answer an incoming Request right there inside the loop, calling requestReceived and writing a Response, and keep queueing only Commands. requestReceived may itself call sendRequest, as the test handlers do. That is probably fine because the lock is a synchronized block and is reentrant on the same thread. The ClientProgram side needs the identical change, and its javadoc should describe this.

The stale-object bug comes from ObjectOutputStream's back-reference cache. Writing the same instance again sends only a handle, so the receiver sees the first snapshot. I will call oos.reset() before every writeObject: in both read loops, in sendCommand, and in sendRequest. Resetting each time costs some extra bytes but stays correct. Tests should pin down two things. First, a "back" request from each side that triggers a nested request on the other side completes. Second, a StringBuilder sent, appended to and sent again arrives changed both times.